The integration tests can only act as the admin. They have no way to create an ordinary user who has a login password, so scenarios that involve a second, non-admin account cannot be written. The tests need a simple way to create such a user and get its id.

The shared Mtd helpers already add nodes through request 2 and send checked requests through ok, with tagged building the bodies. Nothing creates accounts, though. A user is made with request 537, which takes tag 3 set to 2 (probably the account kind) and the name in tag 33, and gives the new id in tag 1. The password is then set with request 106, which takes a salt in tag 31 and a derived value in tag 30. I want one helper that does both steps and returns the id.

For the derived value I call Security.calculateH1 with the name, the password and the salt, instead of putting fixed bytes in the tests. That keeps the tests in line with whatever the agent itself computes. A constant eight-byte salt is enough for tests. Callers should probably add the run ID to the name, as the other ITs do, so repeated runs don't collide. A test should log in as the new user with that password. Whether TestClient can open a session with arbitrary credentials still needs a look.